On the checkout screen, the order views and the place-order button do not follow the app configuration. Configuration updates arrive but nothing on screen changes. For the "ae" flavor, the screen starts background work when it opens, but that work does nothing. As a result, checkout can show stale order details or a place-order button in the wrong state until something else refreshes it. The screen should update the order views and the button whenever the configuration changes, and the "ae" flavor should pick up its updates while the screen is open.

Right now `CheckoutFragment` observes `configViewModel.configuration` with an empty `Observer<Configuration>`. The observer's only job is to keep the LiveData active, so its value can be read during slot validation. No view binding happens. The `onViewCreated` path is similar. When `environment.getFlavorName()` is "ae", it launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `defaultCoroutineScope`, and the body is empty. Neither hook does any work.

I want to fill both hooks with small dedicated classes that take the fragment, rather than inline lambdas. `onViewCreated` and `subscribeData` are already long, and this keeps them readable. The configuration observer binds the order views and the place-order button from each emission. It stays attached to `viewLifecycleOwner`, so slot validation can still read the current value. The "ae" block collects updates inside the existing launch. Its exact scope is unclear from the collecting method's name, so I will settle it when I write it. Because the collection runs inside `viewLifecycleOwner.lifecycleScope`, it stops when the view is destroyed. `defaultCoroutineScope` is probably not the main dispatcher, so any view updates from that collection need to run on main; that still needs a look.

Elsewhere in the code, `environment.flavorName` is read as a property. I will switch the three `getFlavorName()` calls here to match, including the "hk" zero-order check and the "ae" address caching. A test should check three things. A configuration emission updates the place-order button and the order views. The update collection runs only for "ae". The zero-order "hk" path still forces `PaymentType.Loyalty`.